The location update screen names several local variables with a leading capital letter. Examples are a ListView variable called `ListView`, an adapter called `LocationUpdateAdapter`, and per-item objects called `LocationUpdatePojo` and `LastLocationUpdatePojo`. These read like type names, and `ListView ListView` even uses the class's own name as the variable. That makes the dialog and JSON-parsing code harder to follow and out of step with normal Java naming. The locals should follow lowerCamelCase conventions. The screen's behaviour, including how the "Others" entries are added to the region and place lists, must stay exactly the same.

The dialog setup in this activity declares `ListView ListView`, then calls `setAdapter` and `setOnItemClickListener` through that name. Java accepts this: once the local is declared, the simple name resolves to the variable and not the class. A reader still has to stop and work out whether `ListView.setAdapter` is a static call or an instance call. The adapter beside it, `LocationUpdateAdapter`, has the same problem, because its name looks like a class that does not match its actual type, `LocationAdapter`. In the response handlers, every parsing loop builds a `LocationPojo` into a local called `LocationUpdatePojo`. The trailing "Others" entries go into `LastLocationUpdatePojo`. Both look like types and both carry an "Update" that has nothing to do with the object.

The cause is only naming. Nothing is functionally broken, so the fix is to rename locals and nothing else. I will use `listView` and `locationAdapter` in the dialog, `locationPojo` for each parsed item, and `lastLocationPojo` for the synthetic "Others" entry. Dropping "Update" makes each name match its type, `LocationPojo` or `LocationAdapter`.

The fields `CountryList`, `StateList`, `CityList`, `RegionList` and `PlaceList` have the same capitalisation habit, and the code seems to invite renaming them too. I am leaving them alone. They are fields, so they are probably used in other methods of this activity, and possibly elsewhere. Renaming them would widen the change well beyond these blocks and bring in more risk for no behavioural gain. Keeping the edit to method-local names keeps it mechanical and easy to review. Method names, types and JSON keys stay untouched.

Shadowing and collisions are what I need to check. In the dialog method the click listener's `onItemClick` takes a parameter named `view`, which already shadows the outer `view` used for `findViewById`. I still need to look at the rest of that method and the anonymous classes in it for any existing local or reference named `listView` or `locationAdapter`. I also need to look for anything that refers to the old capitalised names, because every such reference must move with the rename or the code will not compile. In the parsing loops, each `locationPojo` is declared inside its own loop body, so reusing one name across the country, state, city, region and place loops is fine. `lastLocationPojo` is scoped inside its `if` block. In the state/city/region/place response handler it is declared in both the region and place branches, and again in the block after the loop. Those are separate scopes, so there is no clash.

The conditions that decide when "Others" is added must stay exactly as written. "Others" with id "0" is appended when `itemListArray.length()-1==i`, which means only after the last server item. An empty region array therefore leaves `RegionList` empty. In the generic handler, an empty "Place" response still gets a lone "Others" entry through the `itemListArray.length() == 0` check. The comments that describe this must stay accurate after the rename, and they do not mention the variable names, so they need no edits.

A test should pin down that behaviour rather than the names. It should check that a country response with three places gives a place list of four, with "Others" at index 3. It should check that an empty region array gives an empty `RegionList`. It should check that a "Place" response with an empty location array gives exactly one "Others" entry with id "0". It should also confirm that the location dialog still opens with its adapter set and still reacts to item clicks. A successful compile already covers most of the rename's risk.